When a player teleports, the plugin resends the destination chunk right away, while the teleport event is still being handled and before the player has arrived. The resend reaches the player too early and does nothing useful. The destination chunk should be refreshed once the player is actually there.

In the teleport listener of BananaChunk, the handler takes the destination location and returns if it is null. It then gets the chunk, loads it if it is not loaded, and calls world.refreshChunk with the chunk's X and Z. All of this runs synchronously inside the event, before the teleport finishes. The comment there says so, which means the refresh goes out before the player reaches the destination. I still load the chunk at once, so it is ready for the move. Only the refreshChunk call moves to a task that runs on the next tick through Bukkit.getScheduler().runTask. For the plugin instance I use JavaPlugin.getPlugin(BananaChunk.class), because the listener probably has no direct reference to it. Resending the chunk again later, or on a fixed delay, would be the other option. One tick is enough, and it keeps the behaviour simple.

The null-location early return stays as it is. The test harness has to drain the scheduled tasks with Bukkit.tasks before it checks world.refreshed, or the refreshes will not appear. So I reorder the harness to fire the teleports first, then run the commands, then run the tasks. A test should check that no refresh happens during the event and that one happens after the tasks run. It should also check that a null destination schedules nothing.